The search texts a reader imports for a book are held only in memory inside DatabaseManager, keyed by book id. They disappear when the app process ends, so search in an imported book stops working after a restart until the book is imported again.

The reflowable reader also has no way through DatabaseManager to record that a book was opened, or to save and look up its details and contents. It needs to check whether a book at a path is already stored, read its info back, and save its record, spine, table of contents, media overlays, resources and glossary. Both should be kept durably in the player's book store.

Today `insertEncryptedSearch` copies the list into a synchronized `HashMap<Long, ArrayList<SearchItemVO>>` held by the manager. `getAllSearchList` returns a copy of that list, or an empty list when nothing is there. Nothing writes to disk, so the data lives only as long as this DatabaseManager instance. Apart from the search section and `BookShelfDBManager`, the manager exposes nothing for storing reflowable books. The reader therefore has nowhere to persist what it reads out of an unzipped EPUB.

The player already has its own store of reflowable books, `BookPlayerDatabase`, a singleton built on `database.DatabaseHelper`. Its doc says a book counts as "inited" once its record, spine, TOC, overlays, resources and glossary are written, and `BookContentReader` reads them back by book id. I will route everything through that store rather than keep the in-memory map or push this data into `BookShelfDBManager`. The map cannot survive a restart. The bookshelf tables are a separate store from the one the content reader reads. A private `books()` helper calls `BookPlayerDatabase.getInstance(mContext)`. `getInstance` keeps the application context when there is one, so holding an activity context in `mContext` should not leak through the singleton.

Search keeps its current meaning, where a new import replaces the old data. `insertEncryptedSearch` first calls `deleteSearch(bookId)` and then inserts each item one at a time. I will note in its comment that earlier data is replaced. `getAllSearchList` becomes a call to `getSearchList(bookId)`. I still need to check that the store returns an empty list, not null, for a book with no rows, because the old code promised that. An empty input list should simply clear the book's rows. The old synchronized block goes away, so I need to look at whether two imports of the same book could overlap between the delete and the inserts.

The reflowable methods are thin pass-throughs: `isBookInited(path)`, `getBookInfo(path)`, `insertBookInfo(book)` returning the index, plus `insertSpine`, `insertChapterOverlay`, `insertResources`, `insertGLossary` and `insertTableOfContents`, each taking that index. I keep the `insertGLossary` spelling because that is the name the store uses. `insertBookInfo` in the store already deletes the earlier Book, Spine, TOC, Overlay, Resources and Glossary rows for the id, so reopening a book does not duplicate its contents. The store's `getBookInfo` is declared to return `BookInfo`, while this manager returns `BookVO`. I need to confirm those types line up before this compiles. The `HashMap` import goes, and imports for `BookVO`, `TableOfContent`, `BookPlayerDatabase`, `NoteRecord` and `Resource` come in.

A test should check several things. Search items inserted for a book come back from `getAllSearchList`, even through a fresh manager or after a process restart. A second insert for the same book replaces the first rather than adding to it. A book with no search data yields an empty list. `isBookInited` is false for a path before `insertBookInfo` and true after. Calling `insertBookInfo` again for the same id leaves one copy of the spine and TOC rows.